When the card-country bottom sheet is rebuilt by the system, for example after a rotation or a process restore, it comes back without its selection callback or its country list. Tapping a row then crashes the app. A recreated sheet should simply close, so the caller can open a fresh one.

CardCountriesFragment gets its data only through its custom show(fragmentManager, onCountrySelected, countries). That call assigns countries and the lateinit onCountrySelected before the sheet is displayed. When the framework restores the fragment itself, that call never happens. onViewCreated still builds CardCountriesAdapter with a lambda that invokes onCountrySelected, so the first row tap throws on an uninitialized lateinit. The countries list is missing as well. Passing the lambda through arguments is not possible, and the countries would have to be put into the arguments as well. Dismissing is simpler, and the caller already knows how to open a new sheet.

So at the top of onViewCreated I check ::onCountrySelected.isInitialized and return dismiss() when it is false. This happens before the adapter is built. I also update the comment on show() to describe this behaviour. SearchCountryFragment has the same lateinit pattern and gets the same guard. A test should recreate the sheet and assert that it dismisses without a crash, and should confirm that a normal show() still reports the tapped code.